AddDeleteDialog still builds on the old UI types: BaseTask, ConfigContext, ConfigPanel, and the split between ActionButton and ActionButton2. Sibling dialogs such as EigrpDialog, TimeRangeContext and OspfConfigPanel already move to the unified panel and button types. This dialog should match them, so that it fits the same parent and context types and the codebase uses one UI vocabulary.

Right now AddDeleteDialog extends BaseTask and takes a ConfigContext. It also takes a BaseTask parent, which it keeps as parent2. Its buttons sit in a ConfigPanel. Add is an ActionButton wired straight to parent2. Delete is an ActionButton2, and parent2, cast to SubmitListener, is set as its listener. The dialog handles no events of its own. The other dialogs in this family now extend BasePanel2 and take a HelpSession, so this one is out of step. A caller passing the newer types probably won't compile against it.

I'll change the superclass to BasePanel2. The constructor will take a HelpSession and a BasePanel2 parent, and parent2 and the container become BasePanel2 and FormPanel. ActionButton and ActionButton2 both become LabeledButton, using the label-plus-listener constructor for Add and the label-only one for Delete, as the sibling classes do. The wiring stays exactly as it is. The cast of parent2 to SubmitListener is still unchecked, so I need to check that every BasePanel2 passed in, probably OspfSummarizationEdit's parent, implements it. Any call sites that construct this dialog have to pass the new types. A compile check plus one test that Add and Delete still reach parent2 should be enough.